The remove-review confirmation dialog presenter still depends on the old review-lookup case type and the old count-message helper from the `state` and `ui` packages. Those have moved under `app.document.state` and `app.ui.model` with renamed members. Point the presenter at the current review-state type and the current count-label helper so that it compiles against the reorganised code. The dialog's behaviour should not change: when a lookup succeeds, the body shows the count text.

The presenter holds `ixveTraRemoveReview` as a lateinit `ViewRemoveReviewCase`. `ensureDialogContent` reads the doc id from the arguments and returns `CompletableDeferred(false)` when they are missing. Otherwise it launches the case with a `DocumentTarget.Document(docId)`. On a `ReviewSuccess` outcome it sets the body from `userReview.toCountMessage(resources).message` and returns true. Any other outcome returns false and leaves the resource preview text in place. The types and helper it relies on now live as `app.document.state.ReviewState2` and `app.ui.model.getCountLabel`, and the old imports from `state` and `ui` no longer fit.

The companion use case already pattern-matches on `ReviewState2.DocumentTarget.Document`, renamed from `Document2`. It also returns `ReviewState2.ReviewOutcome` values with `ReviewSuccess` and `NoReview`. So I only need to retype the lateinit field, build the target as `ReviewState2.DocumentTarget.Document(docId)`, and match `ReviewState2.ReviewOutcome.ReviewSuccess`. The count helper is now `getCountLabel`, and it exposes the text as `bodyText` rather than `message`. I'm keeping the `when` with an `else` branch, so `NoReview` and any future outcome still report false. The missing-arguments early return stays as it is.

Whatever injects `ixveTraRemoveReview` probably needs a look, to confirm it supplies a `ReviewState2`. A test should pin three cases. A success outcome sets the body to the label's `bodyText` and completes with true. A non-success outcome completes with false and keeps the preview text. Missing arguments complete with false without launching the lookup.